FileIconView resolves its background color through the in-house ColorResolver helper. That helper is being retired, so the view should resolve the color with the standard AndroidX support call instead. The resulting color and the context it comes from must stay the same.

FileIconView sets backgroundColor once at construction. It calls ColorResolver.getColor with briefcaseResourceProvider.context and the raw resource id 2131099850. The doc comment says on purpose that the color comes from the provider's context and not from the view's own context. ContextCompat.getColor takes the same context and id, so I can swap the call in directly and the theme lookup should stay the same. I am swapping the import and the call rather than routing through the brand themer or the view's context, because either of those would change which context supplies the color. That would break the documented behavior.

I keep the numeric id as it is. Its readable name is unclear, and renaming it is out of scope here. Other callers of ColorResolver probably need the same migration before the helper can go, and that still needs a look. A test should check that backgroundColor matches the color resolved from the provider's context for that id.